The wallpaper list adapter's image-loading callback is written against cryptic library types such as com.c.a.b.a.k, with three overloads all named a. It should use the image loader's public listener type and its named loading callbacks, consistent with the rest of the app's image-loading code.

Today WallpaperArrayAdapter$1 extends com.c.a.b.a.k. It overrides three native methods, all named a. The first takes a URI and view, the second adds a Bitmap, and the third takes a com.c.a.b.a.b failure reason. Callers can only tell them apart by their parameter lists, and nothing says which one is the start, completion or failure hook. The application setup is moving to the universal image loader's public API, and the other listeners are moving to SimpleImageLoadingListener and ImageLoadingListener. So this class has to follow, or it stops matching what the loader calls.

I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. That matches the pager adapter's listener and leaves onLoadingCancelled to the base class. The three overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed, and the failure parameter becomes FailReason. They stay native, and the fixHelper static block stays as it is. The method bodies are registered natively, so I still need to check that the registration under ids 495–497 binds by the new names and signatures. A test should check that a successful load and a failed load each reach the matching callback.